The example activity's tests only exercise the ad server's own direct responses for the ending ad and the video ad. We also need coverage for the case where the server answers through an SSP instead. In that case the ending ad should still load and show the SSP's image and fire its impression. The video ad should request and accept a VAST XML response, then play and send its impression and start tracking pings. Without this, a regression in the SSP or VAST path would go unnoticed even though publishers depend on it.

Right now the test class builds the activity inside the `@Before` method, right after starting the fake `AdServer`. It also registers a `ShadowMediaPlayer` media info only for "/media/ad.mp4". Because the activity is created in setup, every test sees the server in its default mode. A test has no chance to reconfigure the server before the activity fires its ad requests.

For the SSP scenario I need to switch the server into SSP mode first, through a `useSsp` flag on the fake server that I still have to wire up. Only then should the activity start. So I split activity creation out of `start()` into a small `open()` helper and have each existing test call it first. That keeps the current tests behaving as before.

The alternative would be a separate test class or a rule, but that duplicates the server and shadow setup for one test. A per-test `open()` is the simplest way to let a test adjust the server before launch. The SSP video will point at a different media file, probably "/media/ssp.mp4". `ShadowMediaPlayer` needs media info for any data source it is asked to prepare, so I register both URLs in a loop in setup, each with the same 10000 ms duration.

The video test currently inlines the steps that make playback start:
- fire `surfaceCreated` on the fake surface holder callbacks,
- idle the main looper,
- call `onVideoSizeChanged` with 320x240, because `ShadowMediaPlayer` reports no size.

The SSP test needs the same sequence, so I pull it into a `play()` helper. The existing video test then just calls `play()`.

The new test turns SSP on, opens the activity, and waits until both "ending 0" and "video 0" appear in the events. It then checks three things:
- the server received "/img/ssp.png" and "/imp?ad=ssp", which shows the ending ad rendered the SSP creative and counted an impression;
- some request contained "i_response_format=xml", which shows the video asked for VAST;
- after `play()`, the server sees "/imp?ad=vast" and "/track?event=start".

On the server side, the fake `AdServer` (not in this file) must support the flag. It needs to serve the SSP image and impression, and a VAST document pointing at the SSP media with those tracking URLs. That still needs a look when I make the change.